The method that copies a file into the device gallery names its album parameter `moviesFolderName`, but the same method also handles pictures. The name misleads readers into thinking it only applies to movies. It should be renamed to fit both cases, with no change in behaviour.

Today `copyFileToGallery` takes a `moviesFolderName` along with an `isMovie` flag. The flag picks the base directory: `Environment.DIRECTORY_MOVIES` when it is true, `Environment.DIRECTORY_PICTURES` when it is false. The folder name is then used as the album subfolder under whichever base was picked. For image copies, the parameter still reads as a movies folder. That is the confusion: the name describes only one of the two branches.

I'll rename it to `galleryName` and update its one use, where `destinationFolder` is built. Everything else stays as it is. The `mkdir` check still creates only the album folder, and callers pass arguments by position, so they need no change. The same cleanup is going through another context class, where terse argument names like `t`, `fr` and `bgc` become descriptive ones. This is a pure rename with no edge cases. A test only needs to confirm that movies and pictures still land in the same album folders as before.